The fragment helper that wires a view model's page state to the loading, content, empty, error and network-unavailable views still calls state-observation helpers that the page-state type apparently no longer offers. It needs to use the current API and keep the same view behaviour, the same callback-on-failure behaviour and toast messages.

Today `BaseFragment.defaultUiObserve` subscribes with `model.state.observeState` and reacts through named helpers such as `whenContentLoading`, `whenError` and `whenNetworkUnavailable`. The state type probably now exposes plain `observe` and numbered `runWhenState1` through `runWhenState7` helpers, and the activity versions of `defaultUiObserve` move to that API at the same time. I keep the fragment in step with them rather than adding compatibility wrappers, so all three helpers read alike. The numbered names are unclear, so I copy the activity mapping: 1 is content loading, 2 content, 6 loading, 7 hide loading, 3 empty, 4 error and 5 network unavailable.

What must stay is the fragment-only detail: after `showError` and `showNetworkUnavailable` the optional callback still runs, and a null callback is skipped. `model.message` still goes to `toast`. `BaseFragment` now implements `BaseView` and its `showLoading` override no longer declares a default argument. The no-argument `showLoading()` call here probably depends on `BaseView` supplying one, and that still needs a check. A test should emit each state and check that the matching view method fires, and that the callback fires only for the error and network-unavailable states.